The dashboard fragment's setup and navigation code calls support-library methods through short, meaningless names such as f(true), b(), n(), ft.a(4097), ft.c(...), ft.b(...) and j().a(title). Nobody can tell at a glance what the code does, so reviewing or changing navigation is risky. The same names appear across the other fragments, listeners and the main activity. The code should read in terms of the real Fragment, FragmentManager, FragmentTransaction and action-bar API, with behaviour unchanged.

Right now onCreateView in DashboardFragment enables the options menu, builds an ApiClient from the host activity and keeps the fragment manager, all through calls named f, b and n. showFragment opens a transaction with transition 4097, the open transition. When the title equals getString(R.string.search), it hides the fragment found at index getBackStackEntryCount() in getFragments(), adds the new fragment to R.id.fragment_dash under that title, and pushes it on the back stack. For any other title it replaces the container. It then commits and sets the action bar title on MainActivity. Most steps hide behind a one-letter method, so the intent is unreadable even though the behaviour is simple.

I will map every call to its real name: setHasOptionsMenu, getActivity, getFragmentManager, setTransition, hide, add, addToBackStack, replace, commit and getSupportActionBar().setTitle. I'm doing this as a name mapping, not as a redesign. The fragile index lookup stays as it is, since changing it would alter behaviour. It still needs the fragment list to hold more entries than the back-stack count. The navigationView.a(...) calls and the k item type belong to a third-party bottom-navigation class, and I'm not yet sure of their real names, so they wait. The same renaming runs through the album listeners, SearchFragment and MainActivity so the project compiles against one consistent API. A test should check two things: a search title hides the current fragment and adds one back-stack entry, and any other title replaces the container without growing the back stack.